The annual target completion rate on the achievement rate screen is often wrong: a partial completion can show as a full 100% when amounts are whole numbers. The rate should be actual divided by target, rounded normally to two decimals, then shown as a percentage.

Today `wcl` is computed as `sj.divide(mb, 2)`. That call resolves to the overload that takes an int rounding mode, not a scale, and the constant 2 is ceiling rounding. So the quotient keeps the scale of `sj` and always rounds up. If `sj` has no decimals, 50 against a target of 200 becomes 1 and then 100%, and any nonzero fraction is pushed up. The two was probably meant as two decimal places.

I'll switch to the three-argument `divide(mb, 2, RoundingMode.HALF_UP)`, which sets the scale to 2 and rounds half up. It also avoids the deprecated int rounding constants, and the readable enum makes the intent clear. The zero-target guard stays, so a zero `mb` still gives 0%. A test should check that 50 over 200 gives a rate of 25 (0.25 times 100), not 100. It should also pin down rounding at the second decimal, for example 1 over 3 giving 33.00, and keep the zero-target case.